The UserRepository interface still exposes the sign-in state as a raw, unparameterized Authorization. Authorization is now generic, and implementations and consumers such as the analytics reporter expect Authorization<AuthShared>. The interface's types should line up with them so everything compiles together.

Right now UserRepository declares getAuthorizationState() returning StateFlow<Authorization>, and the default getAuthorization() just forwards to it under the name some callers read. Authorization now takes a single type parameter. UserSessionController is becoming the UserRepository implementation and holds a MutableStateFlow<Authorization<AuthShared>>. AnalyticsUserPropertiesReporter stores a StateFlow<Authorization<AuthShared>>. So the raw type in the interface no longer matches its implementer or its consumers.

I'll parameterize both methods with AuthShared and import it. I'm not using a wildcard or Authorization<*>. Consumers read shared fields such as country and locale from either branch, and a star projection would force casts at every call site. The default method stays as a plain delegate, so both names keep returning the same flow. Other implementers and readers of UserRepository probably need the same type update and still need a look. A test should check that getAuthorization() and getAuthorizationState() return the same flow instance, typed Authorization<AuthShared>.